The main-thread posting helper in ThreadUtil is spelled "asnycPost", a typo for "async". It shows up at every call site, including the comment-loading callbacks in FollowReadMoreDetailActivity. Correct the spelling so the name reads properly and can be found by search. Keep the behaviour exactly as it is.

ThreadUtil.asnycPost creates a Handler on the main looper and calls postAtTime(r, token, SystemClock.uptimeMillis()). The token marks the posted work, here the adapter it updates. In FollowReadMoreDetailActivity, two callbacks use it. One swaps in the new comment list. The other, loadSuccess, sets commentText to the summary count. The only problem is the misspelled name. A plain rename is cleaner than keeping a deprecated alias, since nothing outside the project should be calling this utility. Still, I probably need to search the whole codebase for other asnycPost callers and rename them all at once, or the build breaks.

Only the name changes. The signature, the token argument and the runnables stay the same, so posting order and any token-based removal work as before. No new test is really needed. A successful compile with no asnycPost references left is the main check. An existing test that confirms the runnable runs on the main looper would still apply.